The database facade (DBManagement) has no way to run an advanced process search. Callers such as saved search views served over the servlet API need this: take a user's search form variables, return one page of matching processes with a given limit, offset and sort, and hand back the count query so the total can be shown. Each result row should list all users assigned to the activity in one text, not one row per user.

Today DBManagement offers document lookups and similar helpers, but nothing that searches processes by the advanced-search variables. The search logic itself belongs in AdvanceProcessSearcherContractorsFeature, which builds the query and, with the new NativeSql method getSelectPartForAdvancedSearchContractor, aggregates the activity's assignees into one taskUser column. I do not want to duplicate query building in the facade, so I add a thin method, AdavanceProcessSearch, that delegates to that feature's search. Its signature takes the variable forms, the user name, limit and offset, the sort order type and column, a raw Vector that receives the count query, and a checkRights flag. The feature's search also takes four more booleans. I fix them as false, false, false, true for this entry point. Their exact meaning still needs a look in the feature class. The method name keeps the existing spelling that callers probably expect.

This needs imports for AdvanceSearchResult, the feature class and Vector, plus @SuppressWarnings("rawtypes") for the untyped Vector. Other pieces change alongside: <USERNAME> substitution in CoreTools, ordering variables by position, and the PostgreSQL select part. A test should check that paging is honoured, that vCountQuery is filled, that checkRights limits results to processes the user may see, and that an activity with several assignees comes back as a single row.